The grid preview preference, like several other custom settings preferences, binds its view through an unclear custom holder type and method name instead of the standard AndroidX preference binding. It should bind through the normal AndroidX path, so the preview renders reliably and the settings code stays maintainable.

Right now GridPreviewPreference overrides a method named yjRdtZHmeg that takes a com.android.launcher3.PreferenceHolder. It calls super and keeps the holder in a public field so later setGridSize calls can update the view without waiting for a rebind. Since it extends androidx.preference.Preference, the library probably never calls that method, so the preview would not be bound through the normal path. The fix is to override onBindViewHolder(PreferenceViewHolder) and change the field type to PreferenceViewHolder. I keep the caching behaviour. I am not writing an adapter to bridge the custom holder, because that would leave the odd type in place.

The same swap is needed in ColorPickerPreference and ButtonPreference, and a similar one in SeekbarPreference (PrefViewHolder) and ExpandButtonPreference (PreferenceRowHolder, already on onBindViewHolder). Whatever else uses PreferenceHolder still needs a look. Any setGridSize logic that touches the cached holder should still work, since it only needs findViewById. That also means the holder stays null until the first bind, and setGridSize should still be checked for how it handles that. A test should bind the preference and check that the rows and columns show, then call setGridSize after binding and check the view updates.